The lock-pattern code names its storage keys as if the pattern lived in a "cloud file". It doesn't: it is kept in private local preferences on the device, with one store for the active pattern and one for the pattern waiting to be confirmed. The misleading names make the edit, confirm and old-password screens hard to follow, especially which store each one reads or writes. Rename things so they say what they hold. Behaviour must not change, and patterns that users have already saved must still load.

Today PatternStoreKeys holds four public static strings: cloudFileKey and cloudFileValue, which are the preferences name and entry for the active pattern, and cloudFileConfirmKey and cloudFileConfirmValue for the pending one. The edit screen writes to the confirm pair. LockScreenConfirmActivityV1.loadSavedPattern reads that pair back, and its savePattern writes to the main pair. LockOldPasswordActivityV1 reads the main pair. The edit and confirm screens also name their ObjectPreferences local "cloudFile". Nothing here touches a cloud, and "Key"/"Value" is wrong too: the first string of each pair is a preferences file name and the second is the entry key inside it.

I will rename the fields to patternPrefsName/patternKey and confirmPrefsName/confirmPatternKey, and rename the locals to patternPrefs. The string values stay exactly as they are. Changing them would orphan patterns already stored on devices, and I would then need a migration for no gain. The savePattern doc comment mentions the old names, so it gets updated too. In LockOldPasswordActivityV1, savedIntent is really the intent that opens the edit screen, so I will call it editIntent.

Because the fields are public and static, every reference has to move at once. I still need to check the other users in the project, beyond the three activities and the test, so the build doesn't break. PatternScreensTest looks up stored patterns by these constants. It should switch to the new names and keep pinning the same flow: the edit screen stores five cells in the confirm store, the main store is empty until the confirm screen gets a matching pattern, and then it holds five cells.